In the recording schedule dialog, the click handlers for the seven weekday toggles are named by counting (onOneClicked through onSevenClicked), so it's not obvious which day each one handles. Give them names that say which weekday each handles, so the day-index mapping is easy to read and maintain.

Each handler in RecordScheduleDialog is bound with @OnClick to a weekday layout. sun_ll goes to onOneClicked, mon_ll to onTwoClicked, and so on through sat_ll to onSevenClicked. Each one calls handleWeekClicked with an index from 0 for Sunday to 6 for Saturday. Because the names count from one while the indices count from zero, a reader can easily assume "One" means Monday or index 1. I'm only renaming each handler to its day, like onSundayClicked and onMondayClicked. The bindings, the indices and the handleWeekClicked logic stay exactly as they are.

The view binder calls these handlers by name. RecordScheduleDialog_ViewBinding has to be regenerated or updated so it calls the new method names and uses the new names in the required-view description strings. Otherwise it won't compile. Anything else that calls these methods directly probably doesn't exist, but I should search to confirm. A quick check should confirm that tapping each day's view still toggles the matching index, 0 for Sunday through 6 for Saturday.